A short search query (two characters or fewer) clears the book search results with its own empty-list type, z5.t_2.j. BookViewModel's initial state and other code paths use a different empty list. That leaves several unrelated "empty" objects across the app. Short searches should clear results with the same standard empty list everywhere, so comparisons and state handling behave consistently.

In SearchHandler, the query is always written into `second` first. Then, when its length is too short for a search, `bookViewModel.searchResults` is set to `z5.t_2.j`; otherwise a `SearchBooksQuery` is launched. Meanwhile `BookViewModel` is moving its initial `allBooks`, `favoriteBooks` and `searchResults` value to `kotlin.collections.EmptyList.INSTANCE`, and the text files are swapping `util.EmptyList` for the Kotlin one. If the handler keeps publishing `z5.t_2.j`, clearing the search gives a value that is a different object from the initial empty state. Anything comparing against the initial instance, or deduplicating equal states, could then treat "cleared" and "never searched" differently.

I'll replace the local with `EmptyList.INSTANCE`, add the import, and correct the inline comment that names the cleared value. The branch condition and the launch call stay as they are. A test should check that "ab" leaves `searchResults` holding exactly the `EmptyList` instance that `BookViewModel` starts with, and that "abc" still launches the search. Any remaining users of `z5.t_2` probably need a look too.